The find-buyer-demand screen does not work reliably on newer Android releases. It registers its broadcast receiver for the demand list, demand detail and color-card updates without saying whether other apps may send to it, which newer platform versions and target SDKs reject. It also calls the list-demands and update-demand-status APIs over plain HTTP, which newer platforms block by default. The screen should register its receiver and reach both endpoints on current Android versions, while still working on older devices.

Right now `FindbuActivity` builds an `IntentFilter` with three in-app actions, "update_update_find_bu_list", "update_update_find_bu_detail_info" and "update_color_card_num", and registers `updateDemandReceiver` with the two-argument `registerReceiver`. On Android 13 (TIRAMISU) and later, a context-registered receiver is expected to declare whether it is exported. With a newer target SDK, leaving that out probably throws on registration and kills the screen. The paging request to b.listDemands and the status update to b.updateDemandStatus both use "http://" URLs, which cleartext limits on newer targets will likely refuse.

These broadcasts only come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The `RECEIVER_NOT_EXPORTED` constant for the three-argument overload does not exist below API 33, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch, which means importing `android.os.Build`. I could use a compat helper instead, but the same explicit check is going into `FindBuFragment`, `FindBuDetailFragment`, `HomeFragment`, `AddressManageActivity` and `ModifyBuyDemandActivity`, so staying consistent matters more. For the endpoints I only change the scheme to "https://" and leave the path and query parameters (`pn`, `ps`, `bdid`, `s`) alone. Allowing cleartext in the network config would be the other option, but that only defers the problem.

The server has to answer over HTTPS on those paths, and that is worth confirming. Any other `registerReceiver` call or "http://" URL elsewhere in the project still needs a look. A test should check that the receiver registers without throwing on API 33+ and on an older API level, that it still gets the three in-app actions, and that both requests go out with the HTTPS scheme.